The car-add screen still sends its requests to the backend over plain HTTP: loading the car brand list, loading the models for a chosen brand, and submitting a new car. All of the app's backend traffic should use HTTPS. This screen should make those same requests, with the same paths and payloads, over HTTPS. That keeps it in line with the rest of the app as those screens move over too.

This activity makes three posts through `NetUtils.getInstance().post`. `pullNet` hits GetCarDropList with no body, `openType` sends a `CarAddType(title)` to GetCarTypeDropTList, and `pullAddCar` sends `addCar` to AddCarInfo. Each call has its full URL hard-coded as an `http://` literal. The scheme is the only thing wrong, so I change it to `https://` at each call site. Host, path, request body and callback logic stay the same.

Every activity repeats this pattern, so a shared base URL in `NetUtils` looks tempting. But the screens don't all point at the same host address, and folding them together would change behaviour, not just the scheme. For now I keep each literal where it is and change its scheme, and I make the same change across the sibling activities. I still need to check whether the OkHttp client inside `NetUtils` and the app's network configuration accept the server's certificate when it is addressed by IP. If they don't, every one of these calls would fail into the error path. A useful check is a scan asserting that no `http://` endpoint literals remain. A request-level test should also confirm that each of the three calls here goes out with the https scheme and an unchanged path.